The game-logic helpers carry a lot of noise that hides what they actually compute. There are casts to float on values that are already float, and booleans set through if/else branches or compared against true and false. The same habits appear across the screens as duplicated btnb resets and ternaries returning true : false. I want this code tidied so the intent reads at a glance, with no change at all to gameplay results: clear bonuses, attack numbers, rare rolls, the rare counter, and gacha "new card" detection must behave exactly as before.

In gDAct, atkClearPls casts Settings.atkclear to float before multiplying by 0.20f. The attack-number switch then casts atkClearPls() to float again, though it already returns float. animalNoPush declares rare and sets it through an if/else on RKLib.rand(10000) < (Settings.lv * 3) + 500, then tests rare == false and rare == true. gachaPush does the same with newc and Settings.unif[cno] == 0. Each of these can be one expression.

In atkClearPls, multiplying by the float literal promotes atkclear to float anyway, probably from an int. Dropping the explicit cast keeps the value the same. In the attack switch the casts are pure no-ops. For animalNoPush, the main thing to keep is the order of evaluation. rand must still be called exactly once, before the rare_ctt bookkeeping. Writing rare as the comparison itself does that, and !rare and if(rare) keep both branches as they are: increment and the 50 threshold on a miss, minus 4 on a hit, and bonus 3. In gachaPush, newc must still be taken before unif[cno] is incremented, so the assignment stays at the top. I'm not going further, for example into restructuring the switch, because the aim is readability without risk.

The same clean-up applies to the screens: redundant btnb = -1 lines, ternaries in retryFlg and gachaFlg, and == true tests. That also covers tutoCheck and the RKLib.gfps/2 cast in GameScreen. I should confirm gfps is an int before removing that cast. Tests should pin down atkClearPls for a few atkclear values, the rare_ctt changes on forced hit and miss rolls, and gachaPush reporting new only on the first pull of a card.